The WheelViewWidget package holds several near-identical popup window classes: SettingPopup, ConfirmPopup and SharePopup. Each activity picks one almost at random, and every fix has to be made in each copy. We want all these screens to use one shared popup type, with no change to how they look or behave.

Today showSuccessDialog in F2AddMemberActivity builds a SettingPopup, sets its width to the screen width minus popup_window_margin, and shows the success layout in it. F2MainActivity also uses SettingPopup, F2SettingActivity uses ConfirmPopup, and SystemSetActivity uses SharePopup. Every call site only constructs the popup with the activity as the sole argument and then sets the width, background and content view from the caller. That suggests the subclasses add little or nothing, but I still need to confirm that in the classes themselves. I am folding them into one CustomPopupWindow instead of keeping SettingPopup and pointing the others at it, because a name tied to settings reads badly on share and confirm dialogs.

In this file the work is to swap the import and the constructor. The existing width arithmetic, the variable name and the inflated layout stay as they are. The other activities get the same swap, and I still need to check the callers I have not touched yet. If SharePopup or ConfirmPopup set animation styles, focus or outside-touch behaviour in their constructors, CustomPopupWindow has to do the same, or those dialogs will behave differently. The old classes can be deleted once nothing references them. A UI test should open each dialog and check its width, its dismissal and its position against how it behaved before.